Several test classes that boot the server module tree repeat the same dozen lines. Each builds a fake ServletContext with a dynamic proxy that answers getContextPath and getRealPath for a temporary webapp folder, then parses "server-startup.xml", registers the context as a singleton, and starts the root. This duplication is noisy and easy to let drift. The goal is a single shared way for tests to start the server against a given webapp directory.

Today each of these tests creates its own ServletContext via Proxy.newProxyInstance. The proxy returns "/webroot" for getContextPath and resolves getRealPath against the webapp File. It returns null for every other method. The test then calls ModuleContext.parseRoot("server-startup.xml"), setSingleton(ServletContext.class, context) and start(). SyncCacheContextTest, MappedByteBufferTableTest, AttachmentCacheTest, ResourceSyncBackupTest, ResourceRepositoryManagementTest, ServerStartupTest and FTPRepositoryTest all carry the same block, so a change to the fake context means editing every copy.

I'll move this into a helper in com.fr.module, TestWebApp.start(String config, File webapp), which returns the started Module. Every test then just assigns its root from it. Because the helper sits in com.fr.module and the tests live in other packages, it probably has to be public. It also has to be visible on each test module's classpath, which still needs a look. The proxy's behaviour must stay exactly as it is: the hard-coded "/webroot" context path, getRealPath resolved against the given webapp, and null for everything else. ServerStartupTest checks that getWebAppName() is "webroot", which is how the behaviour gets pinned. Once the helper is in place, the ServletContext, Proxy and ModuleContext imports go away in each test.